Every chat message item binding gives its date text view a different name: titleText, dateLabel, messageText, statusText, senderText, dateText and so on. Code that shows or hides the date header across message types cannot treat them the same way. Give the date view one consistent name in every chat item binding.

In this binding, SenderTextMessageBinding extends ReceiverMessageItemBinding. It clears the tag on the inherited field titleText and sets dataFormattedDay into it, so titleText is really the per-message date. Each sibling binding names the same kind of view differently, which makes shared date-header logic in adapters awkward. It also invites mistakes such as treating a view called messageText as the message body. The fix is to rename the date view field to tvChatDate in every base binding. Adding an alias or accessor would leave the old, misleading names in place.

Because the field is declared in ReceiverMessageItemBinding, this subclass has to switch both the setTag(null) call and the TextViewBindingAdapter.setText call to tvChatDate. Nothing else changes: the bound value stays dataFormattedDay, and messageText and timeText are untouched. Any adapter or layout id still using the old names probably needs updating too. A test should check that tvChatDate shows the formatted day after binding.